The wallet screen turns on its list load animation with a bare number, 1. A reader can't tell which animation that is without looking it up in the adapter library. The call should state its intent by name while keeping exactly the same fade-in effect, matching how the other wallet list screen is being cleaned up.

In WalletActivity, every load builds a new WalletAdapter, calls openLoadAnimation(1), attaches it to recyclerView and wires up the tap listener. The literal 1 is a magic number. The adapter extends the BaseQuickAdapter library, which defines named animation constants, and 1 maps to ALPHAIN, the alpha fade-in. I'll pass BaseQuickAdapter.ALPHAIN and add the import for com.chad.library.adapter.base.BaseQuickAdapter, because the file doesn't import it yet. The resolved value is the same, so behaviour shouldn't change.

I'm not adding a local constant or an app-wide wrapper. The library constant already names the effect, and WalletListActivity gets the same substitution, so the two screens stay consistent. I'm leaving the rest of the adapter setup and the listener alone. Nothing here calls for a new test. A quick manual check that the items still fade in on load, and that the file compiles with the new import, covers it.